The hand-written toolbar binding class is named ToolbarBinding2. The "2" suffix is unexplained, reads as a temporary or duplicate type, and confuses readers of every screen that uses the toolbar. It should carry a plain name, with behaviour unchanged everywhere it is used.

The class in app.viewbinding holds the toolbar's title TextView and btnBack view. It exposes backButton, toolbar and toolbarTitle accessors and a static bind(view) that looks both up by id. Nothing about it needs a numbered name. I'm renaming the type to ToolbarBinding rather than adding a typealias or leaving a deprecated wrapper, because every user is inside this codebase, and an alias would keep the confusing name alive. The rename is purely mechanical: no fields, accessors or lookups change.

In BaseFragment, the toolBar getter still casts the activity to StoreSignupActivity and reads binding.toolbar; only its declared type and import change. The same rename has to reach every reference. That covers StoreSignupBinding, AddVoucherBinding, ProfileViewBinding, StoreSignupActivity, and the activities that call bind, such as Settings, Legal, EditData, HiddenStores, PrivacyAction and TrackingConsent. I also need to check the whole project for any remaining ToolbarBinding2 reference. A clean compile is the main check.